The home device list never shows what cloud-storage or AI services each device holds on the pay platform. Every row's cloud and AI badge stays blank or out of date, and nobody is told when a service is about to end. The home screen should ask the pay platform about the listed devices' channels and mark each row with its cloud and AI state. When services end soon, it should remind the user, with a way to go straight to renewing. A reminder the user has put off should stay quiet for the configured number of days, or a week by default.

Today the home screen gets the hosts, hands them to the adapter with `setHosts` and toggles `noDeviceTxt`, and that is all. Nothing asks the pay platform which orders the devices hold. The rows' cloud and AI badges therefore have no data behind them, and no expiry reminder is ever shown on the home screen. The point where the list is set is the natural hook, because it runs both at start and whenever the device-change broadcast refreshes the list. So I start the pay-state query from there, right after the adapter gets its hosts.

For the query I make one batched request for all devices rather than one per host or per row holder. One call per row would multiply requests every time the list refreshes and would scatter result handling across view holders. I walk every host's channels and collect two JSON arrays. One holds the channel `strId`s for cloud. The other holds objects with `iotId` set to the host's `strId` and `ownerId` set to the channel's `iNum` for AI. A host can come back with null channels, so I fall back to an empty list there. The `JSONException` from building the objects is only logged. I reach the provider through ARouter as `IVSMProvider` and wrap the call in `PayParamUtils.loadPayConfig` so the flavor's pay configuration is loaded before the request goes out. The call is `getCloudOrderActiveSimpleNew` with "CLOUD_DISK" and no toast.

On success the activity may already be finishing or destroyed, so I return early in that case. Otherwise I store the records through `DMDevicePayCloudUtil.setHostPayState`, call `notifyDataSetChanged` so the rows redraw their badges, and then look at expiry. A failure leaves the badges as they were and stays silent, since a background refresh shouldn't raise errors. A related test elsewhere expects a channel to count only its own records, so the per-channel lookup probably needs to be right in the shared code as well.

For the reminder, I take the expiring devices for business subtype 0 (cloud) and 1 (AI). I drop any host whose reminder for that subtype was put off recently. The put-off window comes from `PayConstant.getDeviceListNoReminderDay`, and I fall back to 7 days when that returns zero or less. I compare the current time with the host's ignore time from the common `AppUtils`. That class shares its simple name with the push `AppUtils` already imported here, so I use the fully qualified name.

The list can refresh while a reminder is up, so I keep the current dialog in a field and do nothing if it is still showing. That keeps it to one reminder at a time. With exactly one service left to remind, the single-device dialog gets that host's state and its subtype. With several, the combined dialog gets both lists. Both dialogs' buy buttons go to the cloud or AI pay activity depending on subtype, tagged "[expireGuide]".

Tests should pin the badges per row: a cloud order shows "using" on the cloud badge and "not" on the AI badge, and the reverse for an AI order. They should also show that a service ending soon is reminded, and that the reminder stays away once put off within the window. The config flags loaded alongside, `isEnableCloud` and `isEnableShareExtension`, are worth checking in the same test.